The bottom button bar spaces buttons wrongly. A spacer only goes in before buttons at odd positions, so with three or more buttons some neighbours sit flush against each other. Every pair of adjacent buttons should be separated by exactly one fixed-width spacer.

In the loop over `list`, each button gets a `LayoutParams` with width 0, `WRAP_CONTENT` height and weight 1. Before it is added, a fixed-width `TextView` spacer is inserted, with the width read from resources. The condition for the spacer is `i % 2 == 1`, so spacers only come before index 1, 3 and so on. With three buttons that gives button, spacer, button, button. That contradicts the comment, which promises button, spacer, button, spacer, button. The parity check is simply the wrong test. The intent is "before every button except the first".

So I change the condition to `i > 0` and keep the spacer creation as it is. I also reword the comment so it matches. A single button still gets no spacer, and an empty list adds nothing. A test should check that for N buttons the child order alternates and that there are exactly N−1 spacers, never two buttons next to each other.